In OfficeAddressViewModel, the new-address id is taken from the saved state only once, when the view model is built. If the EXTRA_NEW_ADDRESS_ID saved key is cleared later, the view model still uses the old id. The view model should follow the saved key, so clearing the key also clears the id.

Right now `newAddressId` is a plain `val` that copies `savedStateHandle["EXTRA_NEW_ADDRESS_ID"]` when the object is created. The doc comment says outright that clearing the saved key afterwards does not reset the field. So once the new address has been handled and the key is removed, any later read of `newAddressId` still returns the old id. That stale id can probably trigger the "new address" handling again. The root cause is that there are two sources of truth: the handle and a snapshot of it.

I could add a setter or a reset call next to every place that clears the key. That duplicates state and is easy to forget. Turning the property into a getter that reads the handle every time removes the copy entirely, and the read is cheap. The type stays `Int?`, so callers should compile unchanged. I still need to check whether any caller depended on the id surviving after the key is cleared. I'll also update the doc comment. A test should set the key, check the id is used, remove the key from the handle, and assert the id now reads as null.